The sight screens build their noon and Polaris save effects and the restart callbacks for the number badge and badge surface through small one-off classes with unclear names (`ij2`, `pv3`, `BadgeSurfaceRestart`). Shared, named classes already exist for these jobs. The screens should use those shared classes, so there is one implementation for each job and recomposing a badge re-runs the right composable with the same arguments it was first given.

Right now the noon-sight block remembers an `ij2` built from the sync state, the altitude degree and minute prefs, the hour, minute and second prefs, the date state, the noon date pref, a null and the byte 0. The Polaris block does the same with its own prefs and byte 1. `RecalcCoroutine` already documents modes 0 and 1 as the same code: it publishes the clock reading once any of the five text states is filled in while the control state is on. Its constructor takes that argument list, so I can construct it in place of `ij2` with the same mode bytes. Since I'm pointing these screens at it, `RecalcCoroutine` should implement `f71` instead of `BinaryOp`. Its weighted-sample loop also needs to unbox `value` through `Number.doubleValue()`.

For the badges, the restart stored in `recomposeScope.d` is a `pv3` with a leading count, and a `BadgeSurfaceRestart` for the surface. `ComposeLambda2` has an eight-argument constructor for kind 0 and a seven-argument one for kind 1, but today it dispatches to `TimedSection` and `ClockGauge`. I'll repoint kind 0 at `SightScreensKt.NumberBadge` and kind 1 at `SightScreensKt.BadgeSurface`. I'll also retype its fields to `g50`, `g71` and `f71` so the badge arguments fit, and update its doc comments to match.

One edge case is that kind 0 passes a fixed constant as the change flags, while kind 1 ORs 1 into the caller's flags. I still need to check that this matches what `pv3` did for `NumberBadge`. Anything else that still builds `ComposeLambda2` expecting `TimedSection` or `ClockGauge` also needs a look. A test should check that recomposing each badge calls the correct composable with unchanged arguments. It should also check that the noon and Polaris saves publish a reading only once a field is filled.